The VGM submit result handler still depends on an old dialog helper package and on unclear fragment accessors. The app is moving to one shared dialog helper, so this handler should build against that. It should behave exactly as today: a confirm dialog on success, a notice with the error message on failure, and the null-response notice.

Today the handler imports DialogHelper from the `dialogs` package. It reaches the VgmSubmitFragment by casting `this.fragment.b` to SearchActionListener and reading its `target` field, and it gets the null-response text through `submitFragment.j(R.string.h_exception_null)`. Dialog helpers are scattered across several packages: `dialogs`, `app.dialog` and `app.dialogs`. The other handlers are being pointed at the single shared helper, so this one has to move too or it falls out of step. At the same point I read the listener's field under its clearer owner name, so it matches how LoginResultTask reaches its fragment. I also use the standard Fragment `getString` in place of `j`. My assumption is that `j` was only a string lookup, and I still need to check that before relying on it.

The behaviour must not change. A result of "1" shows a confirm dialog with `resultDesc`, wired to VgmSubmitConfirmListener. Any other result shows a notice with `errorMessage` and no navigation. A null response shows the `h_exception_null` notice, and all three use the title "Notice". One thing needs a look first: this call passes a title to `createConfirmDialog`, but the three-argument `confirmDialog` form in the shared helper takes only a context, message and listener. I need to confirm that a matching overload exists, or adjust the call. The SearchActionListener field rename also has to land in that class. A test should drive all three branches and check the dialog type, the message text, and that Confirm reaches the listener.